The print port listener and the port 843 policy listener each carry their own copy of the same background accept loop: a daemon thread that accepts connections forever, handles each one, and logs any exception without stopping. The print listener also uses a hand-written helper to read a whole input stream into bytes. This duplication makes both listeners harder to read and change. I want the shared loop written once, each listener reduced to just what it does with a connection, and the stream reading taken from a common library. Behaviour must stay exactly the same.

Right now `listenPrintPort` and `listenPolicyPort` each open a `ServerSocket` and pass an anonymous `Runnable` to `startDaemon`. Inside, both run the same `while (true)` loop: call `server.accept()`, do port-specific work, and catch any `Exception` so it goes to `logger.error` and the loop keeps going. On the print port, the work is to read the full input with the private `readAll` helper, answer "success" when the text equals `NetworkUtil.NETWORK_TEST`, and otherwise close the socket and start a `PrintThread`. On 843, it reads up to 64 bytes, replies with the cross-domain policy XML when the data starts with `<policy-file-request/>`, and otherwise closes the socket.

Only the per-connection part is really different. The loop and the catch-and-log are copied. I plan to add a small private callback type with one method that takes the accepted `Socket` and may throw, plus one static method that takes a `ServerSocket` and that callback. That method builds the thread, runs the accept loop, passes each accepted socket to the callback, logs failures the same way, marks the thread as a daemon, and starts it. With that in place `startDaemon` is no longer needed, since its only job was to create the daemon thread. I could have kept `startDaemon` and moved only the loop into a helper that returns a `Runnable`, but that keeps two small pieces where one is enough. Java 8 lambdas would make the call sites shorter. The file uses anonymous classes everywhere, though, so I am keeping that style and not assuming a newer language level.

For `readAll`, I will replace it with `IOUtils.toByteArray` from commons-io. Like the helper, it reads until end of stream. That also lets me drop the `ByteArrayOutputStream` and `InputStream` imports. I still need to check that commons-io is actually a declared dependency of the project, probably alongside log4j. If it is not, the build configuration has to change as well. The byte-to-`String` conversion still uses the platform default charset, the same as now.

Behaviour should stay identical, and the edge cases only need checking, not new handling. Connections are still served one at a time on a single thread per port. A handler exception, or an `accept` failure, is still logged and the loop goes on. When a handler throws partway through, the socket is left as it is today. The policy reply text, the terminating `\0`, and the `printPort` it embeds do not change. The `PrintContext.appendLogLine` message for the print port stays where it is, and the policy port still logs nothing when it starts.

A test should open both ports and check four things. Sending `NetworkUtil.NETWORK_TEST` to the print port and half-closing the output returns "success". Any other text starts a print, which is probably easiest to observe through `PrintThread` or its side effects. Sending `<policy-file-request/>` to 843 returns the policy XML with the configured print port and the trailing null. Sending unrelated bytes to 843 closes the connection with no reply. It should also show that a failing connection does not stop later connections from being accepted.